The back-key handler in Dialog_Power_Off compares the key code and action against bare numbers (4 and 0). A reader has to know or look up what those numbers mean. The check should read in terms of the named Android key and action so it is clear at a glance, with its behaviour unchanged.

The key listener on the power-off dialog returns true only when keyCode is 4 and event.getAction() is 0. That swallows the down event of the back key, so the dialog cannot be dismissed with it. The up event and every other key still return false and get their default handling. The comment spells out that 4 is KEYCODE_BACK and 0 is ACTION_DOWN, which shows the literals don't explain themselves. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. With that, the comment no longer needs to carry the numbers, and I'll trim it to describe only what is consumed.

The two constants hold the same values as the literals, so behaviour stays identical. Back-down is consumed, back-up and other keys pass through. Nothing else in the file depends on this. A test should pin down three cases: onKey returns true for a back-key ACTION_DOWN, false for a back-key ACTION_UP, and false for a different key's down event.